The Dutch text in SetBPointMessages shows a broken placeholder. It reads "% 1" with a space, while every other language uses "%1". The distance therefore probably never gets filled in for Dutch users. The Dutch message should show the distance like the other languages do.

SetBPointMessages maps each Language to a template. The templates carry a "%1" token that is meant to be replaced with the minimum distance to drive before setting point B. The Dutch entry has "% 1" with a space inside the token. Whatever does the substitution, probably matching the exact "%1" sequence, will likely leave that text untouched, so Dutch users see a literal "% 1" and no distance. The Slovak, Hungarian, Norwegian, Chinese and Estonian entries all use "%1" correctly, so only the Dutch string needs fixing.

The fix is to write the token as "%1" in the Dutch template and keep the rest of the sentence. I would not make the substitution accept a space, because that would only hide bad data. I should still check the other message maps for the same "% 1" typo. A useful test runs each language's template through the substitution and asserts that no "%1" or "% 1" is left over.